The PDF page components, PdfPageSurface and PdfPageTitleBar, still declare and build their modifiers with the older UiModifier type and the old materialize helper. Meanwhile the surrounding screens, such as the page list, reference items and placeholder content, are moving to a single shared modifier type. This split means modifiers produced elsewhere cannot be passed straight into these components, and materialized modifiers no longer line up with what the node setters expect. The goal is for the whole component file to use the same modifier type and materialization path as the rest of the UI, with no change in behaviour.

Right now PdfPageSurface and PdfPageTitleBar take a UiModifier parameter. The title bar keeps its defaulted result in a local resolvedModifier of that type. Further down, the layout code materializes bm4.b and a padded, layoutId-tagged text modifier through ModifierMaterializer.materialize, then hands the result to Updaters.set with setModifier. The composer handling stays as it is: the restart group keys, the dirty bit arithmetic with the 0x64b0d80 constant, the shouldExecute test against 38347922, and the node creation. Only the declared modifier type and the materialize call are out of step.

The cause is that the rest of the UI is being unified on Modifier2. The page list, the reference items and the placeholder all now declare Modifier2 and materialize through hz0.x. Their modifier builders, such as c48.U, Clickables.clickable and TagModifiers.withTag, also hand back values typed as Modifier2. If this file keeps UiModifier, callers like the page list cannot pass their modifiers into PdfPageSurface or PdfPageTitleBar without a cast. The materialized value would also be of a different type from what the node setter is being moved to accept. I could add a small adapter that converts between the two types at the boundary, but that keeps two parallel types alive and just moves the mismatch somewhere else. A plain retype matches what the sibling files are doing.

So the work is mechanical. I change both public signatures, resolvedModifier, textModifier and the two materialized locals to Modifier2. I swap both materialize calls for hz0.x with the same composer and modifier arguments. Paddings.padding and CoreUtils.layoutId have to return or accept Modifier2 for the text path to type-check, and that still needs a look. So do any callers of these two components in files I am not touching here, because every call site must now pass Modifier2. The meaning of the default modifier, bm4.b, does not change.

For tests, behaviour should be identical. A composition test should render the title bar with and without deleteText and check that the node tagged "text" still gets the horizontal padding and the chosen alignment. It should also check that selected and onClick still trigger recomposition and clicks. Mainly, the module compiling with every caller passing Modifier2 is the real check.